Running Android after a call stops at the first intent aimed at another app, such as a share chooser or a Games screen. Any app activity queued behind it never starts, and tests must dig outside intents out of the queue themselves. Every queued activity should run, and tests should see outside intents in order.

Today `runAndroid` peeks at the next started activity and keeps going only while that intent has a component. The first implicit intent therefore ends the loop and stays in the shadow application's queue. Anything queued after it, including our own activities, is never built. Tests such as `nextScreen` or `sharedIntent` then pop from that same queue, so what they read depends on what earlier calls left there. I'd rather have `runAndroid` drain the whole queue itself. It should build the activities that have a component and return the rest. I also want the test base to keep those returned intents in a list, oldest first, filled from `call`.

Tests then read the last entry instead of popping the queue. For example, `lastScreen` in `GamesTest` and `sharedIntent` in `MCUtilityMobileTest` take the newest intent, and the "starts nothing" checks assert that the list is empty. The share test that invokes the function directly, bypassing `call`, has to run Android and collect the intents itself. A test should pin down that a chooser or Games intent appears in the list and that an activity queued after it still gets set up.